LorriLorViewModelState.toUIState() passes its values to LorriLorUIState in the old positional order, which no longer matches the UI state's field order. Values land in the wrong slots or fail to compile. The lorri-lor screen must receive every value in its correct field.

toUIState() calls the LorriLorUIState constructor positionally, in the order result, settleComplete, pointStatusBalance, point, requestPoint, createdAt, commonErrorMessage, hasSettlementRequest, isLoading. LorriLorUIState now declares hasSettlementRequest, pointStatusBalance, result, settleComplete, currentPoint, createdAt, requestPoint, commonErrorMessage, isLoading. Many of the old positions now have mismatched types, so the call cannot build. Where types happen to agree, values would go into the wrong fields without any warning. This Java class cannot use named arguments the way the Kotlin view-model states do, so I reorder the call to follow the UI state's declaration. Our point goes into currentPoint. The state's own constructor keeps its parameter order. I also drop the doc sentence claiming that order matches LorriLorUIState, because it no longer does.

The risky pairs are those sharing a type: point and requestPoint are both Integer, and result and settleComplete are both Boolean. The compiler would not catch a swap in either pair. A test should build a state where every field has a distinct value, call toUIState(), and check each UI field, especially currentPoint against requestPoint and result against settleComplete.